In the cloud product list, shelving or unshelving an item can put the wrong state on a different row. If the user scrolls before the server replies, the list view has handed that row's views to another product. The reply then updates the button and request state on the wrong row. Each product's row should show only its own shelves state.

Right now the shelve and unshelve success callbacks inside ShelvesClick change targetMarketProduct. One sets status "1" and shelves "0". The other copies buy_url from the result. Then they always call switchRequestState and switchShelvesState with the captured viewHolder. The adapter recycles view holders, probably through its getView. So by the time a request finishes, that viewHolder and its ShelvesClick may already be bound to a different MarketProduct. Updating the views at that point paints the wrong row.

My fix is to still update the model, but touch the views only when ShelvesClick.this.marketProduct is still the same object as targetMarketProduct. The check is by reference, which fits the case where the listener gets rebound to a new item. A product that scrolls away keeps its changed model, so it should probably draw correctly from that model when it is bound again. That is worth confirming in getView. The goods count, setResult and the toast still run either way, since they do not depend on the row. A test should start a request, rebind the holder to another product before the callback fires, and check that the other product's views stay unchanged.